In the payment-pending order list, paging misbehaves when requests fail or overlap. If a load-more request fails or the server returns an error code, the next load-more seems to skip that page, so orders go missing. If the user pulls to refresh while a later page is still loading, the late reply can wipe or pollute the fresh list. Cancelling an order that fails gives no feedback. The list should stay correct under failures and overlapping requests, and a failed cancel should tell the user.

Right now `queryOrderInfo` sends the field `current` as the page, and both callbacks read `current` again when the reply arrives. They use it to decide between `loadMoreComplete` and `refreshComplete`, and to decide whether to clear `records`. By then `current` may have changed: a refresh probably resets it to 1 while a page-2 request is still in flight. So a stale page-2 reply can be treated as page 1, clearing the list and appending old rows. Also, the load-more path probably advances `current` before calling this method. When that request fails in `onError`, or returns a non-zero code, nothing rolls `current` back, so the failed page is never requested again.

I'll capture the page being requested in a final local `page` and use it everywhere in the callbacks. I could cancel the in-flight call on refresh instead, but that depends on the HTTP layer's cancel support, which still needs a look. Capturing the page keeps the fix inside this method. In `onResponse`, I still stop the matching indicator first, so the spinner never hangs. Then, if `page` is not 1 and differs from `current`, the reply is stale and I drop it. On error, I decrement `current` only if it still equals `page`, so a refresh that already reset it isn't undone. On a non-zero code, the stale check has already passed, so setting `current = page - 1` is consistent. Page 1 failures need no rollback.

Separately, the cancel request's empty `onError` gets a `MyToast.showToast("操作失败")` call. Tests should cover four cases. A failed page-2 load is re-requested as page 2 on the next load-more. An error code does the same. A page-2 reply arriving after a refresh leaves the list untouched. A page-1 reply still replaces the list.